In the favourites collection list, deleting items and then scrolling to load more shows rows a second time. With 45 favourites, removing one and scrolling to the end adds duplicates. Load-more after a removal should leave exactly the remaining favourites, with no repeated rows.

After a removal, the current code sets the page as BusinessCollectionModel.items.size() / 20 - 1, clamped to 0. Load-more then fetches the next page after that one. With 44 rows left, page is 1, so load-more fetches page 2. The server has also lost the removed row, so its pages have shifted by one, and appending page 2 brings back rows the list already shows. No fixed page offset avoids this. Whenever the count is not a multiple of 20, any page appended after it overlaps what is on screen.

So I only continue paging when the count ends a page exactly. With 40 rows the page is 2 and load-more fetches page 3. For any other count I set the page to 0, so load-more fetches page 1 again. I still need to check that a page-1 load replaces the list rather than appending to it. An empty list gives 0 % 20 == 0 and page 0, which is fine, and the existing clamp stays harmless. The test should use 45 favourites: remove one, scroll to the end several times, and assert the count stays at 44.